When the set-host-time reply is malformed, for example shorter than the fixed three two-character fields need, parsing fails and the message is dropped without any trace. I want such failures logged with the offending message text, so field problems can be diagnosed instead of vanishing silently.

Right now the parse in SetHostTimeModel walks recvfieldlist and takes fixed substrings from str, starting at offset 4. It builds recvMessage from those fields inside a try block. Any exception, most likely a substring out of range on a short reply, is caught and the method just returns. Nothing records that a reply arrived and was thrown away, which is why the comment says it is dropped without a log.

I'll keep the control flow as it is: catch and return. Rethrowing or notifying on failure would change behaviour for callers. I'll only add a Log.e call in the catch, with the tag, the raw str and the exception, so the stack trace and the input both show up. I'll update the comment to match. The sibling SetHostTimeModel that parses info needs the same line and comment edit, since it drops replies the same way. A test should feed a reply under 10 characters and check that no message is produced and that an error is logged containing the text.